When a plant is picked from the inventory panel on the main screen, the planting bar opens but says nothing about that plant: no name, icon, growing time or harvest. The panel also lists plants no matter which garden is loaded. The planting bar should show the picked plant's details, and the panel should offer only the plants the loaded garden takes.

Right now the item click on plantsInInventoryView calls showOnlyActionLayout(binding.actionPlantingBinding.root). That makes the bar visible, but its labels and icon keep whatever they held before, so the player gets no hint of what they are about to plant. I'll replace that call with a showPlantingPlant(item.plant) helper next to showGrowingPlant. It fills the bar and then calls showOnlyActionLayout itself. The card's labels are named by position, not content: valueLabel gets the name, subtitleLabel the growing time, titleLabel the harvest. I'll note that in a comment. The harvest comes from GetHarvestQuantity, using base plus bonus, so it should match the harvest shown elsewhere. Emitting PlantModeEvent and PlantSelectedEvent stays the same.

For filtering, the action handler gets an OnMapLoaded branch that passes action.type to gardenListViewModel's filterByGardenType. Filtering when the map loads, not on every click, keeps the list right after each garden switch. That method and the event's type field probably need a look in their own files. A Robolectric test on phone-sized screens should check that picking a row fills the bar and leaves the panel clear, at level 1 and level 10.